The billing listener registry's notify methods and their parameters should be renamed in step with renames being made across the other billing classes, such as the restore call and the order reporter. Listener callbacks and the values they receive must stay the same, so existing listeners keep working.

Today the registry exposes notifyFetchPurchase(fromBuy), which forwards the flag to every listener's onFetchPurchase. It also has notifyPurchaseResult(code, success, skuId, orderId), which forwards those four values to onPurchaseResult. Both iterate over a copy of the listeners, so a listener can remove itself during a callback. I am renaming the first method to notifyConnectionChanged with a parameter called connected. I am renaming the purchase-result parameters to result, success, msg and account. The bodies stay as they are: the same listener methods are called, with the same arguments in the same order.

Because this is a rename, every caller has to move too. The restore path in BillingClientHolder calls the old notify method on each query outcome: error, empty list, check success and check failure. All of these now use the new name and still pass fromBuy through. Whoever calls notifyPurchaseResult also probably needs a look. The positions do not change, but what each parameter is now called does not obviously match what callers pass in. A test should check that after a restore, each outcome reaches onFetchPurchase exactly once with the original flag. It should also check that onPurchaseResult still receives the four values unchanged.